Layout references in the social module go through a separate `SocialResources.LayoutIds` holder rather than the module's generated resource class. Activities, fragments, adapters and binding classes should all refer to their layouts through `com.syritec.social.R` directly. That gives one source of truth for layout ids and removes an extra indirection that can drift out of sync.

Right now `AllSkinAct` returns `SocialResources.LayoutIds.act_alll_skin` from `getLayoutId()`. In `showTabs` it passes `SocialResources.LayoutIds.item_tab_hero_tab_all` to `TabAllHeroTabAdapter`. Its binding class `AllSkinActBinding` inflates and binds with the same `SocialResources` id. So the holder sits between every screen and its layout. The binding's `bind` casts, and the `TabAllHeroTabAdapter` item layout probably pairs with the `ItemHeroTabAllBinding` binding, both of which depend on the layout id. If the holder ever pointed at a different layout, those casts could fail at runtime. Using `R.layout.*` directly ties the id to the actual resource.

I'll replace the import with `com.syritec.social.R` and swap each reference to its `R.layout` equivalent, keeping the layout names unchanged, `act_alll_skin` spelling included. The same swap has to happen in the binding classes, fragments, adapters and dialogs across the module. In Kotlin files that already import `R`, I just drop the `SocialResources` import. Once nothing references `SocialResources`, it probably can go, but I still need to check the remaining callers. A build plus opening each screen should confirm that inflation and binding casts still work.